The filtering data source has fallen out of step with the DRM plugin interface and the filter interfaces it adapts to, which have been renamed and reshaped. Request specs, URIs, seek ranges, provision requests, track flags and media chunks now look different, and several filter methods have new names. Two behaviours are also wrong. The manifest and fragment error filters are handed the parsed exception's priority where they should get its error code. An unset sample time reaches the fragment request filter as -1, while the response callbacks use -9223372036854775807L. The adapter needs to work against the current interfaces, with both of these corrected.

Today FilteringDataSource extends DrmPluginAdapter and translates each loader callback into a call on the matching filter. It still uses the older shapes. Requests are typed as MetadataOutput.DataSpec, URIs are kept as String, the seek range end is read from endUs, and provision requests carry a body plus start and end times. Track flags expose trackIndex, bitrate and roleFlags, while media chunks expose startTimeUs, endTimeUs, formatIndex, sampleCount and sampleSize. The backend interface now names its methods prepareManifestRequest, prepareFragmentRequest, onFragmentError, selectChunk and prepareKeyResponse, and works with RequestSpec. The new TrackSelectionFilter declares determineNextRepresentation and determineBufferSize in place of the overloaded selectTrack. So the overrides and field reads here have to follow.

Most of the work is mechanical renaming, but some renames change behaviour. In both error paths I pass ExceptionParser.parseException(throwable).priority to onManifestError and onFragmentError. A filter deciding how to react to a failure wants the error code, not a priority, so I switch both to errorCode. In prepareFragmentRequest, timeUs starts at -1 and is overwritten only when sampleMetadata.timeUs is not the -9223372036854775807L sentinel. The existing comment already admits this differs from the fragment response callbacks, which keep the sentinel. I would rather make the request side use -9223372036854775807L too than leave filter authors checking two sentinels. The comment then states that both sides agree.

For the URI, I keep the Uri object from dataRequest instead of converting to a string. TrackCandidate now takes a Uri as its first argument, so I pass mediaChunk.uri there. The FragmentFilter.FragmentResponse and ManifestFilter constructors probably need to accept Uri as well, and that needs a look. When rebuilding the ProvisionRequest after the key response filter runs, the new constructor takes a message and an exception instead of start and end times. I carry the incoming request's message and exception through unchanged, and I read the payload from data rather than body. The filter's replacement body still falls back to BinarySearch.EMPTY_BYTES when it is null.

The descriptor mappings need the most care. TrackDescriptor takes an int followed by two booleans. I fill it from trackFlags.type, enabled and forced because those are what TrackFlags offers now. Whether type really corresponds to the descriptor's bitrate slot still needs checking. The same goes for chunk candidates. They now use startPosition, endPosition, trackIndex, chunkIndex and flags, plus the byte range offset, length and limit for ChunkDescriptor, feeding chunkFilter.estimateBandwidth. I keep the existing -1 guards around these values, and I should confirm each field carries the meaning the filter expects before relying on it.

Elsewhere, NoOpDataSource switches to RequestSpec, SeekResult.NONE, handleException and applyAttributes. The override I rename to selectMediaChunks must match a method in DrmPluginAdapter, so the adapter and any callers of the old selectTrackWithChunks need updating. Implementations of TrackSelectionFilter and ChunkFilter elsewhere in the project have to move to the new method names.

For tests, I want to pin down several things. onManifestError and onFragmentError should receive the parsed error code. A fragment request whose sample time is unset should reach the filter as -9223372036854775807L, and a set time should pass through untouched. The Uri should arrive intact in fragment responses. prepareKeyResponse should return a request carrying the original message and exception along with the filter's error code and body. A test for the manifest error path should check that endUs comes from seekRange.limit when a seek range is present, and falls back to -9223372036854775807L with index -1 when it is not.